The activity-result dispatcher refers to the Kotlin runtime helpers (Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics) through short, unclear package names like `a.f.b`, and calls a null-check method simply named `c`. These should be the standard Kotlin runtime names, matching the other modules being moved over. The code must build against the real stdlib and be readable. Behaviour must stay the same.

Today the class imports `Lazy` and `LazyKt` from `a`, `Function0` from `a.f.a`, and `DefaultConstructorMarker` and `Intrinsics` from `a.f.b`. Each public entry point, `registerWithCode`, `registerAuto` and `onActivityResult`, starts with `Intrinsics.c(arg, "name")`. Those packages are not where the Kotlin runtime lives. Other files are moving to the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` names, so this file has to follow or it will not line up with them. I am only swapping the imports and the `c` calls. The logic stays as it is: the duplicate-requestCode warning, `storeCall(generateRequestCode(), ...)`, and the lookup in `getPendingCalls()` before dispatch.

For the `c` calls, I follow the mapping used in `AppHolder` and `AppInfoProxy`. There a `.c` parameter check becomes `checkParameterIsNotNull`, while in the home fragments `.d` becomes `checkNotNullParameter`. So I use `checkParameterIsNotNull` here too, keeping the same argument names. Newer stdlib versions deprecate that method, so I still need to confirm it exists in the Kotlin version we compile against. Other uses of `Lazy`, `LazyKt` or `Function0` in the file, probably around the pending-call map and the logger, still need a look to make sure they resolve under the new imports. A test should check three things. Passing null to each entry point throws and names the parameter. Registering the same request code twice logs the warning. `onActivityResult` reaches the registered call for a matching request code.